The static field on GameCanvas that holds the player's name is called levelName, and several score fields carry names that do not match what they count. Readers get misled. The fields should be named for what they hold so the save, menu, high-score and scoring code can be followed.

In MenuScreen, GameCanvas.levelName is set from the typed name input. It is also set from GameData2.slotNames when a slot is picked, and it is drawn uppercased as the name label. GameData2 reads it from and writes it to each 46-byte save slot as an 8-byte string. The score box passes it to addHighScore, and the tests compare it against highScoreNames. It never holds a level's name. It is the player's name, so I am renaming it to playerName.

I am also giving the score fields clearer names. The field named ratioScore, which holds lives times 500, becomes livesScore. timeScore becomes treasureScore. upgradeCosts, upgradeScore and upgradeCount become achievementPoints, achievementScore and achievementCount. A few state methods get clearer names too.

This is a pure rename. The slot layout, the string lengths and the arithmetic all stay the same. Every reference has to move at once, including FlowTest and GameData2Test. The existing tests should still pass with only the names updated, which confirms that behaviour has not changed.